The settings screen's permission handling has two readability problems. A loop variable is named `Permission` with a capital letter, which breaks Java naming conventions and looks like a type. The permission-result check compares against a hand-typed "android.permission.READ_PHONE_NUMBERS" string, which is easy to mistype. Clean both up without changing behaviour, so the code reads consistently and stays reliable.

In SettingACT, when the phone number is shorter than 8 characters, a for-each loop walks `requiredPermissions`. It calls `checkCallingOrSelfPermission` on each one and requests permissions when any is denied. The loop variable is named `Permission`. I want it to be `permission`, matching lower-camel-case locals. Only that loop body refers to it, so renaming it is purely local. I notice the loop may call `AppConstants.requestPermissions` more than once if several permissions are denied. That is a separate concern and I'm not touching it here.

In `onRequestPermissionsResult`, a toast is shown for each non-granted result except READ_PHONE_NUMBERS, and that exception is matched against a raw string literal. I'll compare against `Manifest.permission.READ_PHONE_NUMBERS` instead, which has the same value but is checked by the compiler. I'll call `.equals` on the constant, as before, so a null entry in `permissions` can't throw. The class needs an `android.Manifest` import, which I still need to verify is present. READ_PHONE_NUMBERS exists only from API 26, so the compile SDK must include it. A test should confirm that a denied READ_PHONE_NUMBERS produces no toast and that other denied permissions still do.